In the community members screen, the local Intent variables for the "All" and "Friends" tabs are named with a leading capital (AllIntent, FriendsIntent). This breaks Java naming conventions and makes them look like types. Rename them to lowerCamelCase. Behaviour must stay exactly the same.

In CommunityMembersActivity, the tab setup reads the "communityId" extra into commId and then builds two intents. One targets AllCommunityMembersActivity and the other targets FriendsOnCommunityActivity. Each intent gets the community id and is handed to setupTab with a label from R.string.all or R.string.friends_title. The only problem is the names: AllIntent and FriendsIntent start with a capital letter, so they read like class names and would be flagged by style checks.

The fix is a plain rename to allIntent and friendsIntent. Every use is inside this method, so the declaration, the putExtra call and the setupTab argument all change together. Nothing outside the method refers to these locals, so no other file needs a change. I will leave everything else as it is, including the extra key, tab order and labels, so a quick check that both tabs still open with the community id is enough.